The preset metadata editor hardcodes the "(mixed)" placeholder for the category field in two places. Its display and its save check can drift apart from each other and from the shared editor placeholder. If they do, the placeholder text could be saved as a real category. Both should use the one shared placeholder value.

When several selected presets have different categories, the editor puts the literal "(mixed)" into categoryField. Later, updateTags compares the field's value against that same literal to decide whether to leave the category alone. Both uses are bare string literals typed separately. The other mixed-value fields handled by PresetMetadataEditorBase probably use a shared MIXED_VALUE constant. If either literal is edited, or the shared placeholder changes, the check no longer matches what is displayed. An untouched mixed field would then write "(mixed)" into every file's metadata.

I'll refer to MIXED_VALUE in both places instead of adding a local constant. That keeps this editor tied to the same value the base class uses. I still need to confirm MIXED_VALUE is visible here, probably inherited from the base or the implemented interface. Behaviour stays the same as long as the constant equals "(mixed)". A test should pin two things. A mixed selection must display the placeholder. Saving without touching the field must leave each file's existing category unchanged.